In the permission branch of ActionCallback, the check that decides between re-asking for a permission and sending the user to the app's system settings page is written as an opaque internal call. It should read as the library's public rationale check, so the behaviour is clear and stays stable across library updates.

Right now ActionCallback casts `first` to a PermissionState, reads its `status`, and passes that to `com.google.accompanist.permissions.m_2.d(state)`. That name is unclear and does not look like accompanist's documented API, so I can't be sure what it checks or that it will survive a library upgrade. From how the branch is used, it must answer whether a rationale should be shown. If true, the code calls `launchPermissionRequest()` again. Otherwise it sends the user to system settings.

The public counterpart is the `shouldShowRationale` extension on PermissionStatus, which needs its own import. Using it keeps the meaning explicit and doesn't depend on an internal name. I am assuming the old call already returned the same value, so the behaviour should not change. I'll confirm that against the accompanist version in the build. A test should pin both outcomes: a status that should show a rationale re-launches the request, and any other status takes the settings route. Other call sites probably use the same internal call and still need a look.